The view binding classes for the worship screens (the fasting and normal home cards, the Qibla themes dialog, location loading, settings content, calendar and others) look up their child views with ViewBindings.findChildViewById, passing the id first and the root view second. That order is backwards for the helper, so these binders probably don't compile against it or don't find their children. The bind step should locate every view correctly. When a view is missing, it should still report the correct missing-id error. When a view's type doesn't match the layout, it should still fail with the existing ClassCastException.

In this binder, every lookup calls ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup the code sets id to the view it is about to fetch, then breaks out as soon as a result is null. That covers cl_fasting_time_panel, iv_fasting_home_card, iv_fasting_split_line, tv_fasting_time, tv_iftar_time, tv_now_prayer_name and tv_prayer_time. The helper expects the root view first and the id second. So the argument order is the bug, not the logic around it. Swapping to findChildViewById(rootView, id) at each call site is the whole fix.

I'm not touching the surrounding structure. The id bookkeeping already makes the missing-view error name the exact view that failed, and the declared types must keep matching the layout. cl_fasting_time_panel stays typed as LinearLayoutCompat despite its "cl" prefix, and tv_prayer_time stays GradientTextView, as the comments warn. A wrapper or a reordering overload of the helper would hide the mistake rather than fix it. Keeping the call form uniform across all the binding classes is simpler.

The same reversed order probably appears in every sibling binder: the normal home card, the Qibla themes dialog, location loading, settings content, the calendar layout, and probably more. All of them need the same swap. In the binders that pass R.id constants directly with an explicit cast, only the argument order changes. I should still search the project for any remaining findChildViewById call with the id first. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also remove one id from a test layout and confirm the error names that id.